Box view nodes no longer build against the reworked view-root API, because the constructor still asks for the old sequence number to assign box ids. Code that only holds a generic box node also cannot query its right edge, layout bounds, minimum width or whether its position is computed.

Today the BoxViewNode constructor takes its boxId from viewRoot.nextSequenceNumber() when a view root is given, then calls notifyBoxAdded. It falls back to 0 when there is no view root. The view root's numbering call is being renamed to nextBoxNumber along with other renames across the project, such as pagedMedia, the tree structure manager's listener calls and the border factory method. So I switch only the call. The id assignment and the null branch stay as they are.

I also declare four package-private abstract methods next to getBottom and getContentHeight2: getRight, getLayoutBounds, computeMinWidth(int) and isPositionComputed. Callers can then use the base type instead of casting. Every concrete subclass then has to provide them. Subclasses probably already do, but I still need to check each one, and any outside this package cannot override package-private members. A test should confirm that consecutive boxes get distinct, increasing ids and that a node without a view root gets 0.